Robolectric tests that extend the shared app test base leak state into one another. The first test's Application, its activities and its saved preferences survive into later tests, as does the double-click guard's last tap time. Later tests then break or pass depending on run order. Each test should start clean.

Today the shared `@Before` in AppTestBase only reads the base URL property and starts a Backend. Robolectric gives every test a fresh Application and restarts its clock. blankj's Utils still holds the first test's Application and activity list in statics, and SPUtils keeps its preferences the same way. So MySPUtils.getUserSP() probably still returns the earlier test's user ID or login state. CheckDoubleClick also keeps a static lastClickTime. That value came from the previous test's clock, so it can sit ahead of the restarted clock, and the first tap of a new test is then dropped as a double click.

At the top of startBackend I re-run Utils.init with RuntimeEnvironment.getApplication(), then clear both the user and default SP. Because every subclass inherits the method, each test gets the reset without needing its own setup. CheckDoubleClick offers no reset, so I set lastClickTime to 0 through reflection, and startBackend now declares throws Exception. Other singletons, such as LocationHelper's instance, are handled in their own test classes. A test should check that a login-dependent screen starts logged out, and that the first tap in each test registers.